After a field report upload, cleaning up the sent records crashes if any stored id no longer has a matching unsent report. One missing row stops the whole cleanup. Missing rows should be ignored so the rest are still deleted and the app keeps working.

Once all rows are saved, the loop over idUnsent looks up each RLMUnsentTaskFieldReport by id with findFirst and then deletes it inside executeTransaction. The comment says every id must match a row, and that a missing one makes findFirst return null so the delete throws. That assumption is fragile. The row may already be gone, for example removed by an earlier pass or by another flow, and then a single stale id aborts the loop and leaves every later id undeleted.

The fix that fits this loop best is a null check right after findFirst that continues to the next id. I prefer that to wrapping the delete in a try/catch, because catching would also hide real transaction failures. The comment needs rewording to say unmatched ids are skipped. A test should seed some ids without rows and check that no exception is thrown and the matching rows are still deleted.